HeaderPairBinding names its second TextView titleText, but callers now use this class in place of the CTA button binding and expect a ctaText field. The binding needs to expose the CTA label under that name so those call sites compile and read clearly.

HeaderPairBinding holds two TextViews, root and titleText, and fills them straight from its constructor. Kotlin files that used to import ItemCtaButtonBinding and CtaButtonBinding now import HeaderPairBinding under those aliases. Code written against the CTA bindings probably reads a CTA-named field, so titleText stands out: it describes a header title, not the label of a call-to-action button. I'm renaming the field, the constructor parameter and the assignment to ctaText. The other bindings are being renamed to match their layouts in the same way, for example paymentAmount and betSizeContainer.

The class comment says root and titleText are both TextView, so swapping them still compiles, and I'll update it to say ctaText. The rename does nothing about that risk, so any code constructing this binding by position needs checking to make sure the arguments are in the right order. Every reference to titleText on this class also needs updating, and a build will catch any I miss. A test should pin down that a HeaderPairBinding built from two distinct TextViews returns the second one from ctaText and the first from root.